Have this floating word view do its string checks through the project's own StringUtil helper class instead of calling StringUtils directly. That gives the codebase one entry point for string helpers. The link-scheme routing and the word pick-up must behave exactly as they do now.

The view's URL handling compares the parsed URI's scheme with StringUtils.equals against "sound" and "entry". When it reads the first link's text, it keeps the word only if !StringUtils.isEmpty(word). I want these calls to go through StringUtil. Wrapping each helper one by one would be clumsy. Instead I make StringUtil extend StringUtils, so inherited methods such as isNotEmpty come for free. I add one small isSame(a, b) that just delegates to equals, so scheme comparisons read clearly. Then this file can call StringUtil.isSame and StringUtil.isNotEmpty with no logic of its own.

The edge cases are about nulls and emptiness. getScheme() can return null, so isSame has to stay null-safe through equals and give false, letting the URL fall through. An empty link text must still leave the current word unchanged. After switching, the StringUtils import in this file is probably unused and should go. Other callers of StringUtils across the project may need the same move, and that still needs a look. A test should cover a null scheme, "sound", "entry", an unrelated scheme, and empty versus non-empty link text.